On the highlights screen, the floating menu button and the selection animations get out of step with what is actually on screen. After the menu closes, or after the list reloads, the next tap on the menu button or on a row acts as if the menu were still open or a selection still active. The menu should always respond to the state the user sees.

Two fields drive this screen. `isAllFabsVisible` tells the menu button whether the options are showing. `animationvisibleCheck` tracks whether a row selection is active. Today `closeFAB()` hides every option and makes the buttons unclickable, but it leaves `isAllFabsVisible` unchanged, so the next press of the menu button probably assumes the menu is open. The list setup builds a fresh `Highlight_Adapter` with nothing selected, yet `animationvisibleCheck` stays at its old value. The row click handler also never updates that flag after `toggleSelection`.

Clearing `isAllFabsVisible` inside `closeFAB()` covers every caller at once, so I don't have to patch each call site. In the click handler, I set `animationvisibleCheck` from whether `mSelectedItemsIds` holds at least one item. I do this right after the toggle and before the existing branch, so deselecting the last row clears it. I reset the flag to false when the adapter is recreated. `VerseHistoryActivity` has the same fields and needs matching fixes. A test should check that after a close, the menu button reopens on the first tap, and that removing the last selection, or reloading, leaves no selection active.